The round-trip test class for the workflow editor currently checks a data field's bounds and each element's two listeners as two separate tests. Each test saves its own model, "Bounds" and "Listeners", through a shared load-save-load helper. The two checks are really about one behaviour: what a single load, save and load through the editor preserves. They should run against one saved model and one reloaded document, so the test reads as one scenario and does the round trip once.

Right now a private static helper, loadSaveLoad, saves a model by name with Designer.save. It loads the frame XML through WorkflowEditorServlet's loadAjax, posts it back with saveAjax, and parses a second loadAjax with DocumentHelper. aDataFieldKeepsItsBounds runs this for "Bounds" and checks the fwfGeometry x, y, width and height of the DataField. eachElementKeepsExactlyItsTwoListeners runs it for "Listeners" and checks the eventListeners strings on Workflow and the other elements. That is two separate models and two full round trips for what is one property of the converter.

I'll fold both into one test with a name that says what it pins down: the DataField bounds and exactly two listeners per element survive a load-save-load. It saves a model named "Reload". With only one caller left, the helper no longer earns its place, so I'll inline the steps. That also shows the intermediate frame XML that gets saved back. I considered keeping the helper and just calling it once. Inlining is clearer for a single use.

All the assertions stay the same: the geometry values and the listener strings with their "|~~|" separators. One thing needs a look. Designer.save("Reload") has to produce a model that has both the DataField with those bounds and the listener configuration that the "Bounds" and "Listeners" models provided before. Otherwise the merged test fails for fixture reasons, not converter reasons. The trade-off is that if the bounds fail, the listener checks are not reached. That is acceptable here.